A row in the DSR list crashes with a NullPointerException when its crime number or crime year is missing (null). When the search query for that row is built, missing crime number or year values should be left out of the query, the same way empty ones are.

When building server_url from UrlUtil.FACTS_API_URL_CRIME plus "search_criminal", the code calls equalsIgnoreCase("") directly on getCrime_no() and getCrime_year() for the row at position. If either getter returns null, that call throws a NullPointerException. The existing comment already says so, and it notes that the checks earlier in the method allow null, so a null value can reach this point.

The fix I'm choosing is a null check ahead of each empty-string test, so null and "" both skip the parameter. I considered defaulting null to "" in the model, but that touches another class and could change behaviour elsewhere. The values still aren't URL-encoded, and I'm leaving that alone. The str_police_id check below has the same shape and still needs a look. I'm updating the comment to match. A test should build rows with a null crime number, a null year, and both null, and check that no exception occurs and the parameters are omitted.